The wishlist login bottom sheet dialog collects the view model's whole state into a local variable that nothing in the composable reads. This leftover clutters the function and may cause needless recomposition when state changes. It should be tidied away with no change in behaviour.

In WishlistLoginBottomSheetDialog, `val state by viewModel.state.collectAsState()` sits at the top of the body, but as far as I can tell nothing below reads `state`. The Facebook-login flag, with the comment about a missing store or configuration giving false, is probably computed from something else. So the collection is dead code. Even unread, it subscribes to the flow, but because nothing reads the value, the view model's emissions do not trigger recompositions of the sheet.

I am dropping the line rather than putting `state` to use, because nothing needs it. Once it is gone, the `collectAsState` and `getValue` imports have no users in this file, so they go too. I still need to check that no other delegated `by` property here needs `getValue`; if one does, the compiler will flag it. The sheet's visible behaviour should not change. A compile and a quick check of the existing UI tests or previews is enough.